Many lazy accessors in QuirrelParser, and in several other classes across the codebase, end their synchronized initialization block with a local variable that is assigned BoxedUnit.UNIT and never read. It does nothing, but it clutters every lazy getter, keeps an otherwise unneeded import of scala.runtime.BoxedUnit alive, and makes readers wonder whether it matters for the double-checked locking. I want these dead locals and the matching imports gone, with every accessor keeping exactly the same initialization behaviour, flag updates and return values, so the code is easier to read and review.

Every lazy accessor in QuirrelParser has the same shape. It takes a lock, checks either a null field or a bit in initFlags or parserInitFlags, builds the value, sets the bit when there is one, and returns the field. Inside the synchronized block, after the inner check, each one also declares a local `unit` that is set to BoxedUnit.UNIT. Nothing ever reads that local. It is a leftover value of type Unit with no effect. The same pattern appears in LazyVal, ThrowingNode, EvalNode, TypedNode, Diff, Distinct, ZenmetecServer and LogManager$$anon$1, where it is sometimes named boxedUnit.

The declaration does nothing at runtime. It is a plain read of a static field followed by a store into a dead local. It does not affect the happens-before ordering of the writes to the cached fields or the flag bits. The lock, the volatile flags and the order of the writes are what give the double-checked initialization its guarantees, and none of those depend on this line. That means I can drop it everywhere without touching the checks, the bit values (1, 2, 4 and so on up to 262144 in parserInitFlags), or the comments next to them about visibility.

I considered alternatives. One is to put every accessor behind a shared lazy helper like LazyVal. That changes the structure and the locking granularity across dozens of getters, which is much more risk than the goal justifies. Another is to keep the locals and only silence warnings about them. That leaves the confusion in place. Removing the statements and the import is the smallest change that fully fixes the problem.

I need to watch for a few things. In each file I have to confirm that BoxedUnit is not used anywhere else before I delete the import. QuirrelParser keeps Nothing$ and Regex, and Diff and Distinct keep BoxesRunTime, so only the BoxedUnit import goes. Some blocks will end up with an empty line where the declaration used to be. That is cosmetic, but I should make sure no braces move and that each if stays inside its synchronized block. In LazyVal, the line that clears the initializer after the block must stay where it is, because it lets the thunk be collected. The files I am not editing here may contain the same pattern, so I should search the project for other BoxedUnit.UNIT assignments that are dead locals. I have to be careful to leave alone any place where BoxedUnit.UNIT is actually returned or passed as a value, since removing those would change behaviour.

The code should compile cleanly afterwards with no unused-import warnings for BoxedUnit in the touched files. The public API does not change at all. Every accessor keeps the same signature and return type.

For tests, what matters is that lazy initialization still behaves the same. Each accessor should return the same instance on repeated calls. The flag bits should be set exactly once. Concurrent first calls from several threads should still produce a single instance. For QuirrelParser, a test can call a null-checked getter such as termRules and a flag-checked getter such as statementParser twice each and check reference equality. For Diff and Distinct, the cached boolean and sort-spec values should match what the child nodes report. A test that runs many threads calling one getter at the same time and checks that only one construction happens would confirm the locking is unchanged.